Several listener callbacks use meaningless parameter names such as adapterview, i, l and memberinfo. A reader then has to remember the framework signature to know which argument is the position and which is the row id. Readable names matching the standard callback parameters are wanted, so the click handlers can be read and reviewed easily.

In GroupMemberItemClickListener.onItemClick the parameters are adapterview, i and l, and the fetched entry is memberinfo. The handler reuses activity.intent and sets its class to GroupChangeLabelActivity. It reads activity.members at index i and puts the member under "member_info" and the index under "position". It then starts the activity for result with code 10024. The behaviour is fine; only the names hide intent. I'll rename the parameters to parent, view, position and id, and the local to member. Everything else stays as it is: the extra keys, the request code, the reuse of the shared intent, and the cast to MemberInfo.

I won't restructure the code, for example by building a fresh Intent instead of reusing activity.intent. The comment says stale extras carry over, and that is a behaviour change I won't fold into a rename. The same renaming applies across the other listeners so the project reads consistently. Java parameter names don't affect overriding, so callers are unaffected. There is no new behaviour to test. A quick check that tapping a member still opens the label screen with the right extras is enough.